Several integration test classes each carry their own private copy of the same small routine for running a parameterised insert, update, merge or delete against the test database. The stock-count import test is one of them, alongside the HL7 import, linen assistant PDA and delivery-scheme inactivation tests, among others. The copies drift in shape (some take a connection, some don't) and every new test has to paste the routine again. I'd like one shared way to run a parameterised update in the test support code, used by all of these tests, with their data setup and outcomes unchanged.

In ImportStockCountsTest, the class setup, the teardown in removeSetting and the runOnce helper all go through a private static exec(Connection, String, Object...). It prepares the statement, binds each value with setObject at position i + 1, calls executeUpdate and closes the statement with try-with-resources. The values bound are an int day of week, long ids, a Timestamp, strings and a file path, and several statements take no parameters at all. Nothing in the method is specific to stock counts. The same pattern sits in HL7ImportTest, ProcessInactivateCustomerDeliverySchemesTest and LinenAssistantPDATest, where the last one uses a variant with no connection argument.

The duplication is the whole problem. Each class owns a near-identical helper, and a fix or change to one, such as how values get bound, would have to be repeated by hand in every copy. TestServer already hands out connections through TestServer.connection(), so it is the natural home for a statement helper as well. I'll give it an update(Connection, String, Object...) that behaves exactly like the private exec. For tests like LinenAssistantPDATest, which never hold a connection themselves, I'll add an update(String, Object...) that opens and closes its own connection.

I could rename the local exec or leave it as a thin delegate, but a delegate still leaves one wrapper per class, which is the thing I want gone. So every call site switches to TestServer.update directly and the private exec is deleted. The private number helper in this class does a query, not an update, and the other classes have their own read helpers such as text. I'm leaving those alone for now, because pulling them in widens the change without need. That means this class probably still needs its PreparedStatement import for number, so I should check imports per file rather than strip them blindly. LinenAssistantPDATest, on the other hand, no longer needs java.sql.Connection once it calls the connectionless variant.

The shared method has to keep the exact semantics the callers rely on. Parameters must be bound positionally with setObject, so the int today, the long ids, the Timestamp and the String path go through the same JDBC conversions as before. A call with no values must simply execute. The statement must be closed but the caller's connection must not be, because runOnce, which receives con as a parameter, and the setup block, inside its own try-with-resources, keep using con afterwards. I also need to confirm that the shared method doesn't change commit behaviour compared with the old helper. If it committed or toggled auto-commit, rows written in setup might become visible at a different moment to AppServer.getInstance().buildSystemSettingsList() or to TaskScheduledProcess.

The finally block in runOnce that sets ACTIVE = 'N' on the PLANTPROCESS must still run through the same connection. The merge statements using the key (...) syntax are passed through untouched, so the change is purely about who executes the SQL. The other test classes that had their own exec need the same switch. Any that are left behind would still compile, but they would defeat the point of the change.

Verification is mostly that behaviour stays identical. ImportStockCountsTest, HL7ImportTest, LinenAssistantPDATest and the delivery-scheme test should pass as they did, with the same setup rows, the same system setting toggled and removed, and the same PLANTPROCESS status read back by runOnce. It would also help to have a small check on TestServer.update itself. It should return normally for a statement without parameters, bind a mix of numeric, timestamp and string values correctly, and leave the passed connection open and usable after the call.